In MessageUtil, the handler-message helpers are named sendMessage2 and showErrorInfo2. The "2" suffix says nothing and makes callers wonder whether an older version exists. We want them to be plain sendMessage and showErrorInfo, with the same behaviour. That keeps the API easy to read and to find.

MessageUtil exposes sendMessage2, which builds a Message from what, the handler, a payload and a RequestInfo. It also exposes showErrorInfo2, which reads the "error" string from the message data and strips a single leading "LMError:". The trailing "2" is not needed to keep these apart from other overloads in the lines I'm editing, so I'll rename them. I'll keep the signatures and bodies the same. I'm not adding a deprecated alias for now. This is app-internal code, so updating call sites is simpler than keeping two names. I still need to check whether other methods in MessageUtil already use the plain names, which would clash.

Every caller has to move to the new names. That probably covers many activities and request classes, and I'll let the compiler find them. Comments that mention the old name, such as those in RequestInfo about requestType and requestNum, should be updated too. While touching nearby naming, I'll fix the misspelled local in EntityParser.toJsonString. Tests should confirm that behaviour is unchanged: the bundle keys chosen per what, and the "LMError:" stripping, with null or blank values returned as they are.